Several classes refer to the protobuf message types inside ZalneRaBusiness with dollar-sign names such as ZalneRaBusiness$ResponsePPSearch and ZalneRaBusiness$ppUserPlus. They import each nested class as if it were a top-level class. That is not how Java source names nested types, so these files do not build against the generated protobuf classes. The search response parsing, user storage and login registration code should use the proper nested-type references, so that the project compiles and keeps behaving as it does now.

PPSearchRsp.from takes a ZalneRaBusiness$ResponsePPSearch. It loops over ZalneRaBusiness$ppUserPlus and ZalneRaBusiness$structLZPPSimpleLiveCard entries and imports each of these as its own class. The JVM binary names of nested classes look like that, but javac does not resolve a source reference to a nested type through a dollar-sign import. The real types are static nested classes of the outer ZalneRaBusiness class. The fix is to import ZalneRaBusiness once and write ZalneRaBusiness.ResponsePPSearch, ZalneRaBusiness.ppUserPlus and so on.

I could also import each nested type with its own dotted import. That would keep the simple names in the code. But the project probably uses many nested messages from this outer class, and one import of the outer class reads more clearly, so I prefer the single import. The logic does not change. The null response still yields zero counts and null lists, and the users and liveRooms lists are still built non-null. Only type names move.

The same pattern shows up wherever these types appear in signatures, so the work has to cover them all together. That includes the HomeSearchItemComponent.IMode callback type and the cast in HomeSearchItemPresenter. It also includes PPUserPlus.copyFrom and toUserPlus, UserStorage.addUserFromPlus, and UserPlusStorage.saveAll and savePlus. In LoginRegisterInfoPresenter, the builders are created through ppUserPlus.newBuilder and ppUserPlusExProperty.newBuilder. Any callers that pass these types across modules should still be checked so that no dollar-sign reference is left over.

The main check is that the project compiles. Beyond that, a test on PPSearchRsp.from should confirm that a null response and a response with users and live rooms map the same way they do now.